The shared list and search base classes have renamed the hooks subclasses override. The footer toggle is now the "loading enabled" check and the page-name hook is now `defaultPageName`. The watching-list fragment still overrides the old names, so it no longer compiles against them. It needs to be brought in line with the other search fragments.

Right now `SpecialWatchingListFragment` has a private `WatchingAdapter` extending `SectionAdapter`. That adapter overrides `getItemMargin` to return 0 and `showLoadMoreFooter` to return false, so the list never shows a load-more footer. The fragment also overrides `getDefaultPageName` to report `PageName.SEARCH_PARTICULAR_USER`. The base hooks it overrides now appear as `isLoadingEnabled` on `SectionAdapter` and `defaultPageName` on the fragment side. With `override` on methods that no longer exist, this fragment breaks the build. `PickUserListFragment`, `PostSelectTopicFragment` and `SearchFragment` are being moved to the same names.

The fix is a straight rename. The return values stay false and `SEARCH_PARTICULAR_USER`, and nothing else in the fragment changes. I am not adding compatibility aliases in the base classes, because keeping both names would let the two drift apart.

I still need to check that `isLoadingEnabled` returning false has the same effect as the old footer flag. It may also turn off load-more triggering and not just hide the footer, which is probably fine for this fixed list. A test should pin down that the watching list reports `SEARCH_PARTICULAR_USER` as its page name and shows no load-more footer.